Toast builders can only take plain text and a direct action text and listener. Callers that want to hand over styled text, or to supply an action label and listener that appear only when an action is requested, cannot do so. The builder should accept both and produce the right toast.

Today build() takes the toast's text from `text` and falls back to headedText(), which joins the header and, where present, the body with a newline. actionText and listener are copied straight through. Callers holding a CharSequence, or an action that should show only conditionally, have no way to express that. I will add `message`, `style`, `showAction`, `actionLabel` and `actionListener` as public fields. Explicit values keep priority. Text is `text` if set, otherwise message.toString(), otherwise headedText(). actionText is the explicit actionText if set, otherwise actionLabel when showAction is true, otherwise null. listener follows the same pattern with actionListener.

Edge cases: with showAction set but no label or listener, the result is still null. `style` is not read in build() yet, and whether ToastConfig should carry it needs a look. Converting the styled message to a String drops its spans, since ToastConfig probably takes a String. Tests should pin down the precedence order for text, action text and listener, and check that showAction=false hides the label and listener.